Paging through RegistroView search results is unreliable: records that share a status can show up on two pages or on none, because their order is not fixed between queries. Searches that expect a single result should also handle duplicates through the JPA API consistently.

The search builds its JPQL by hand. When it is not a count query, it appends an ORDER BY on r.statusRegistro only. Many registros share a status, so the database may return ties in any order. With an offset applied per page, the same row can land on two pages while another is never seen. Adding r.idRegistro as a second sort key makes the order total and stable. The count query still skips ordering, which is correct because it returns a single row.

The file also imports NonUniqueResultException from org.hibernate. Through the JPA Query API, getSingleResult reports duplicates as the javax.persistence exception, so a catch on the Hibernate type probably never fires. I switch the import to the javax.persistence one, next to NoResultException. A test should page over several registros with the same status and check that every id appears exactly once across the pages.